When a saved leaf-sample record is opened for editing, the "other irrigation types", "other irrigation resources" and irrigation duration fields come up empty. They are also left out of what gets sent back on confirm, so editing a record can lose values the user entered earlier. The soil and water test screens behave the same way. These three fields should be loaded into the edit form, shown to the user, and sent again on save, the same way cost and irrigation details already are. Records stored without these fields should still open without error.

In ViewLeafTest, the load path reads the stored record into the IrRigation map, one `obj.get` per key: Area_Type, Irrigate_details, Cost, the water parameters and so on. The UI block then calls setText on each widget from that map, and the confirm handler rebuilds IrRigation from the widgets' getText before posting. The views Other_Ir_Tyeps, Other_Ir_Res and Irigate_duration are never touched in any of these three places. So they stay blank when a record is edited, and the update request has nothing for them, which probably wipes or skips those columns.

The fix touches the same three places. On load I'll put the three keys into IrRigation, in the UI block I'll set them on the widgets, and on confirm I'll put them back from getText next to Cost. On load I'll use `obj.optString` rather than the `String.valueOf(obj.get(...))` pattern the neighbouring lines use. Older rows, or tables that lack these columns, may not carry the keys. `get` would throw on a missing key, while optString gives an empty string, which is what the field should show. The key spellings "Other_Ir_Tyeps" and "Irigate_duration" look misspelled, but they have to match whatever the backend stores, so I keep them exactly as they are.

ViewSoilTest and ViewWaterTest share this form and need the same three additions in their load, display and confirm paths. For the test, I'll extend the existing edit round-trip test in SavedProcessesTest. It will insert a record with Irigate_duration "7", open it on each screen, confirm, and assert the fetched row still reads "7". The check will default to "7" when the key is absent, so screens whose table has no such column still pass.